Callers that open LoginByPhoneActivity name its first screen in several different ways: login.LoginMethod, PhoneMode, LoginField, a DralaRelScreen enum, and methods newIntent and getLaunchIntent. The invite flow should open the phone-number screen the same way every other caller does, so there is one consistent way to choose the login screen.

Right now the invite branch in y_2 casts the receiver to InviteFlowController. When enabled is true, it starts LoginByPhoneActivity through newIntent, passing LoginMethod.PHONE imported from the login package. The same idea has drifted across callers: the dashboard observer uses PhoneMode.PHONE, the map handler uses LoginField.NAME, and the invited-screen manager uses getLaunchIntent with DralaRelScreen.PHONE. All of them pick among the activity's first screens: name, phone number, or invite by phone number. I am moving everyone to one br.LoginMethod enum and the createIntent factory, so this file switches its import and calls createIntent with PHONE_NUMBER.

I could keep newIntent as an alias, but one entry point is simpler to follow. Keeping the old login.LoginMethod would leave two similar enums side by side. The enabled guard and the Unit return stay as they are. Once every caller is migrated, the remaining old enums and factories probably need a look to see whether they can be deleted. A test should check that enabling the invite action starts LoginByPhoneActivity on the phone-number screen and that disabling it starts nothing.